The table handler's loop that builds table properties from column metadata uses misspelled local names ("tablePorperties", "colum"). A similar misspelling ("getRecome") exists in the search handler's suggestion helper. These typos make the code harder to read and search. I want the names spelled correctly while keeping behaviour exactly as it is now.

In TableHandler, once table metadata is loaded, the code creates a fresh set of TableProperties. For each RivuColumnMetadata it builds a TableProperties from the column's name, type name and type code. It then walks super.getDataTypeList() and picks the first DataType whose non-empty database type string contains the column's type name, compared in lower case. That type's class becomes the index data type, and the property is added to the data's set. The logic is fine. The names are the problem: the local variable "tablePorperties" is misspelled, and the loop variable "colum" is truncated. I rename them to "tableProperty" and "column". The singular form fits because each iteration builds one property.

These are local variables, so the rename has no effect outside this method. I leave the matching loop, the break after the first match and the error branch alone. In SearchHandler, the private method getRecome has the same kind of problem. I rename it to getRecom and update its one call site in the same class. Because it is private, no other caller should exist, but I'll grep to confirm. No behaviour changes, so compiling is the main check. A test, if one exists, should still show that each column gets the index data type of the first matching DataType.